Some shared fields on MonkeyBallCanvas are getting new names as part of a project-wide naming cleanup: the soft-key mirroring setting and the remembered looping music track. GameScreen still refers to the old names, so it will not build. It should follow the new names with no change in behaviour.

GameScreen reads MonkeyBallCanvas.mirrorControls in three places. getLabel uses it to choose string 87 or 88. The key handler uses it to decide whether keyCode -6 maps to action bit 64 or 128, and -7 to the other. The hideNotify comment also says that stopTrack leaves musicTrack set so that ensurePlaying can restart the looping track. On MonkeyBallCanvas these fields become mirrorLayout and pendingCommand, and MidiPlayer is already updated to write and read pendingCommand. So GameScreen needs the matching renames. The comment should name the field MidiPlayer actually records the track index in, otherwise it points at something that no longer exists.

I'm keeping this a pure rename. Both soft-key branches keep their exact ternaries, so mirroring still swaps 64 and 128 and the label choice is unchanged. Other users of these two fields probably need the same edit, and I should search the project for any leftover references. A test should confirm two things. First, with mirroring off, -6 gives 64 and -7 gives 128, and with it on they swap. Second, after hideNotify, ensurePlaying still restarts a looping track but not a one-shot track, which is recorded as -1.